Wherever a texture is set to repeat, in both the sky box and the platforms, the wrap mode is looked up by the string name "Repeat" at runtime. That is fragile and hard to read. Use a compile-time-checked reference instead, so a typo or renamed constant fails the build rather than the game.

Today, when `repeat` is true, SkyBox calls `Texture.TextureWrap.valueOf("Repeat")` four times, twice in its constructor and twice on every `render`. Platform does the same in its constructors, `updateSprite` and `setRepeatTexture`. `valueOf` resolves the enum constant from a string at runtime. If the name were misspelled or the constant renamed, it would compile cleanly and only throw an IllegalArgumentException once that code path ran. It also does a lookup on every render call for no reason. Platform's `setRepeatTexture` already uses `TextureWrap.ClampToEdge` directly in its else branch, so the direct enum reference is the obvious form to match.

I'll replace each `valueOf("Repeat")` with `TextureWrap.Repeat`, which resolves to the same constant, so rendering behaviour is unchanged. Both files need the edit. I should grep for any other `valueOf(` calls on wrap or filter enums. There is no behavioural difference worth a dedicated test; a quick check that repeated sky and platform textures still tile is enough.